The task-runner class that backs many small callbacks in the app (sharing a video, showing the paywall, running a yt-dlp request, copying error details to the clipboard, finishing a processing step) no longer fits the types and helper names the rest of the codebase now uses. It still presents itself and its captured callbacks as bare Kotlin function types and calls helpers by outdated names, so it does not line up with its callers. It should use the project's own callable and writer types and current helper names. Every branch must behave exactly as before.

Today TaskRunner implements Function0<Object> and does all its work in invoke(), switching on caseId over the three captured objects. Several branches treat their captures as raw Kotlin function types. Case 1 casts first to Function0 and invokes it before showing the paywall when there is an activity. Cases 8 and 17 cast a capture to Function1, either handing it to a ProgressCallback or calling it with the result string. The string helpers in the yt-dlp error path are called through CollectionUtils, StringsKt and Unreachable. The clipboard cases call format() on a Formatter2 instance.

The rest of the project has moved to named types, and this class has to follow. The runner becomes a Clock with run(), and case 1's paywall callback is also a Clock. The writer callbacks become a small BoxWriter interface. It extends Function1<Object, Object> and adds a default write(value) that just calls invoke. Because it is still a Function1, handing boxWriter2 to ProgressCallback probably keeps working, though that constructor's parameter type still needs a look. The helpers move to CollectionUtils2.collectionSizeOrDefault, StringMatcher.startsWith and WhenUtils.noWhenBranchMatched, with the same arguments and the same return-null after the unreachable branch. The other files already reflect this naming pass: BackgroundJob switches its job casts to JobHandle in the same way.

For the clipboard branches I could keep calling selectedTag.format() on the instance, since the Kotlin method is still there. Instead I add a @JvmStatic format(details) to Formatter2's companion that forwards to the instance method, and call Formatter2.format(...) from Java. That is the form the Java callers use. The output string is unchanged: stage, type and message, with the em dash fallback and the optional trace line.

The real risk is the casts. They are unchecked at compile time, so every place that builds a TaskRunner for cases 1, 8 and 17 must now store a Clock or a BoxWriter in those slots. A plain Kotlin lambda is a Function1 but not a BoxWriter, and would fail with ClassCastException only when that branch runs. Likewise, anything that used to call a TaskRunner through Function0.invoke must now call run(). Those construction and call sites live elsewhere and need checking one by one. I also need to confirm that Clock's run() returns Object, because the branches return Unit.INSTANCE, the execute result, or null.

Nothing else about control flow should move. The error path in case 8 still trims each line of the exception message, walks backwards for the last line starting with "ERROR:" (case-sensitive, since ignoreCase is false), and picks text by language ordinal. The cancellation branch keeps the same ordinal handling. Case 17 still writes the result before setting isProcessing to false.

Tests should pin down these behaviours. Case 1 runs its callback and then shows the paywall only when the activity is non-null. Case 17 passes the exact result string to write and leaves isProcessing false. Cases 15 and 16 put the same text on the clipboard as the instance format(), including the em dash when message is null and the trace on its own line. Case 8 should still pick the last "ERROR:" line from a multi-line failure. Finally, building a runner with the wrong capture type should fail fast, so a missed call site is caught before release.